In AlbumActivity, the method that wires up the views during creation is called initViews6. The name says nothing about what it does and reads like a leftover counter. It should get a clear, descriptive name so the startup sequence in onCreate is easy to follow.

AlbumActivity.onCreate calls parseIntent, then initViews6, then initPresenter. initViews6 is a public final method. It sets top-bar padding through StatusBarUtil.setTopBarPadding on mTopBarPanel, sets the back arrow image on mBackView, and goes on to further view setup. Its doc comment spells out ordering rules: parseIntent must come first so gameName is set, and initLayoutSizes must precede updateCommentContainerHeight. The method is fine; the trailing "6" is the problem, since it carries no meaning. I'm renaming it to setUpViews and leaving the body and the doc comment alone, because the ordering notes still hold.

This is a pure rename, so behaviour stays the same. The onCreate call site is the one I know of. Because the method is public, other callers or subclasses elsewhere in the project may exist, and that still needs a look. I could add a test, but a compile check is enough for a rename.